In RegistrationFragment, the private helper that checks whether an EditText is blank has a numbered name, isEmpty3, which says nothing about why it differs from anything else. The same kind of numbered naming appears in other fragments as well. The helper should have a plain, descriptive name so that the validation code reads clearly and is easier to maintain.

Right now RegistrationFragment has a private isEmpty3(EditText) that returns true when getText() is null or its string is empty. validateInput is its only caller here. In the card-number tab (current tab 1) it checks cardNumberInput. On the other tab it checks carNameInput and cardBlCodeInput. The numeric suffix carries no meaning. AuthFragment has the same kind of naming: isEmpty2, router2 and prefs2. I'm cleaning up these names together so each class uses plain names.

Each helper is private to its own class, so naming them all isEmpty causes no clash, and I'd rather not pull them into a shared base class in a pure rename. Behaviour must not change. The null-or-empty logic, the error strings, and the length-6 checks on the card number and Bluetooth code all stay as they are. I still need to check that no other calls to isEmpty3 are left in this class, including in other methods of this file. A test doesn't need to change. An existing validateInput test, if there is one, should still pass, with an empty field giving an error and a six-digit value passing.